The shape-edit screen's presenter wires its view-model observers and its history manager's change callback through a presenter-specific callback class. The project is moving to one shared edit-action dispatcher for this kind of wiring, and the presenter should use that instead. After the change, every view-model event and the history manager should reach exactly the same presenter handler as before: loading, result, error, progress, save, refresh, share, undo, redo, crop and filter. The screen's behaviour must stay the same, and the presenter must keep building against the consolidated callback type.

In the presenter's setup, undo and redo start out disabled. A HistoryManager is then built from three pieces: PresenterLazyInit(this, 0), PresenterCallback(this, 10) and PresenterAction(this, 0). After that, each view-model LiveData is observed with a FunctionObserver(2, PresenterCallback(this, n)). The index n picks the handler. loadingState uses 11 and resultState uses 12. resultEvent through filterEvent take 0 to 9 in order: resultEvent, errorState, progressState, saveEvent, refreshEvent, shareEvent, undoEvent, redoEvent, cropEvent, filterEvent. So PresenterCallback works as an index-switched dispatcher, and the whole wiring depends on those numbers.

The need is to consolidate. Callback wiring is being moved onto the shared EditActionLambda dispatcher, so this presenter should build EditActionLambda(this, n) where it now builds PresenterCallback(this, n). I keep every index exactly as it is. I also leave FunctionObserver's first argument at 2, and I leave PresenterLazyInit and PresenterAction alone. That keeps the edit to a mechanical substitution. I am not rewriting the observers as inline lambdas, even though some other call sites in the project use closures. Doing that here would mean re-deriving thirteen handlers by hand, and the chance of crossing two of them is real. Keeping the dispatcher-plus-index shape avoids that risk.

The main risk is that the index meanings might not line up. I still need to check that EditActionLambda accepts this presenter type. I also need to check that its branches 0 to 12 call the same presenter methods PresenterCallback calls today. Index 10 matters most, because it is the history manager's callback and not an observer, so its signature and return value have to fit what HistoryManager expects. If EditActionLambda's branches are typed for a different receiver, or index a different table, the code could compile and still send, say, a crop event to the share handler. I also need to look at whether PresenterCallback is still used anywhere else, and whether it can be removed once nothing refers to it.

A test should fire each view-model LiveData in turn and check that the matching presenter reaction happens. Loading and result state should update the view. Undo and redo events should go through the history manager, and crop and filter should open their flows. It should also drive a history change and confirm that undoEnabled and redoEnabled react the same way they do now. That pins down index 10 in particular, since a wrong mapping there would show up only as quietly stale undo and redo buttons.